Email sign-ups never get an account created. The login or email sign-up screen hands the sign-up form a request that can carry email sign-up data. When the user submits the form, though, only the profile completion runs. The result is that email users fill in nickname, gender and consents with no account behind them. Submitting the form should create the account for an email sign-up before the sign-up is completed, and social sign-ups should work as they do now.

SignUpDataFormViewModel takes a SignUpRequest in its constructor, but only as a plain parameter, so it is not kept as a property after construction. On submit, the code sets isSubmitOnProgress and calls repository.completeSignUp with the nickname, gender and marketing consent. Then it either puts the adult-check dialog data into the state or finishes. Nothing in that path uses the email part of the request. A social sign-up already has an account when it reaches this form. An email sign-up probably defers account creation until the form is filled, so today nothing ever creates it.

I'll make signUpRequest a private val. Inside the same try block, before completeSignUp, I'll call repository.signUpByEmail with emailSignUpRequest when it is non-null. Keeping both calls in one try means a failed account creation stops the flow before completion and goes through the existing error handling. Creating the account when the form is submitted, not earlier on the email screen, means an abandoned form leaves no half-made account. A retry after completeSignUp fails would call signUpByEmail again, and that case still needs a look. I'll also update the header comment. Tests should check three things. An email request calls signUpByEmail before completeSignUp. A social request never calls it. A signUpByEmail failure skips completeSignUp.